In the food intake history list item, the binding's view names do not describe what the views show. The adapter puts the log date into a field called "title", the meal category into one called "calorie", and the food list into one called "time". The names should match each view's real role and the layout's naming, consistent with the sibling binding classes.

Today FoodIntakeHistoryLogItemBinding exposes iconImage, titleText, timeText and calorieText. The constructor takes them by position, with a LinearLayout that it does not store between the ImageView and the TextViews. The adapter's onBindViewHolder writes the reformatted logDate (or the raw string on a ParseException) into titleText. It writes the meal category name, chosen from displayString.get(0).type, into calorieText, and the joined food names into timeText. So every name misleads the reader. I rename the fields and parameters in place: titleText becomes tvDate, timeText becomes tvDescription, calorieText becomes tvTitle, iconImage becomes imgDelete, and the container parameter becomes llFood. This matches the scheme used in ItemHistoryFeelingsBinding. I keep the parameter order unchanged rather than reordering to a "logical" sequence. The class comment notes that the TextViews are matched by position, and a swap would still compile while showing the wrong content.

The adapter has to switch to the new names for the date, the category label and the food result. The concrete subclass that calls this constructor probably needs a look to confirm it still passes views in the same order. A test should pin the outcome: a bound item shows the formatted date in tvDate, the category name in tvTitle, and a joined string such as "Rice + Dal" in tvDescription.